The reader-related classes are being reorganized and renamed: the page holder type and the fragment's "reload current verses" call now have new names and locations. HomeActionClickListener still refers to the old ones. It needs to compile against them again and keep its refresh and reload behaviour unchanged.

HomeActionClickListener reaches into the reader in two places. After applying home.verseList to the pages, it asks bibleFragment.currentPageHolder() for the current page holder, which it types as ReaderAdapterHelper from app.reader, and calls refresh() on it if it is not null. In the branch that shows a toast and clears the selection, it calls resetNavigationState() and then bibleFragment.reloadCurrentVerses(). The holder type is now ReaderViewHolder in the adapters package, and the fragment's reload method is called reloadCurrentChapter. The sibling HomeClickListener is being moved to reloadCurrentChapter in the same way. This file therefore no longer matches its dependencies.

The fix is a straight rename of the import, the local variable's type and the method call. The null check and the order of clear, reset and reload stay as they are. I am not adding adapters or wrapping the old names, because the other callers are being updated directly. I should still search for remaining references to ReaderAdapterHelper and reloadCurrentVerses. The main check is that the project builds. A behaviour test, if there is one, should confirm that clearing the selection still reloads the visible chapter and that refresh() is skipped when there is no current holder.